When a rekordbox library is loaded at startup, opened projects should let the user browse and search it from the project window. Today a project only gets a library search when it is opened through one particular route, and the project window never shows a library browser. Every open project should get the search, and its window should show the browser.

Right now `openDocument` calls `document.open()` and then, if `libraryHolder` has a library and the document has no `searchSession()`, it creates a `RekordboxSearchSession`. It gives both the session and the document that library before building the `OpenProject` and calling `addOpenProject`. Any other path that calls `addOpenProject` skips this, so those documents have no session. I move the same block into `addOpenProject` itself, so every project entering the open list gets it. In `openDocument` the order stays the same: the document is opened first, and the session exists before `ProjectWindow.open` runs. The checks stay as they are. No library means nothing is attached, and an existing session is left alone, so a second add does not replace it.

`ProjectWindow` then puts the browser into `browserPlace` when a library and a session are both present. For that to work, a `Container` has to lay out content that is set after it has already been laid out. `ScrollableView` becomes a `Container`, and the import holder needs an empty constructor that a subclass can use. `InputSimulator` has to route presses to list rows and `ButtonBuilder`. The test restarts the app with the library property set, opens a project over the agent-debug socket, and checks the song rows the browser shows.